The autocomplete search task is hard to read and review. Its run method copies every field into a local of the same name, and one of those locals, the context, shadows the field deep inside the switch. Names like jSONArray, jSONArray2, httpURLConnection2 and arrayList say nothing about what they hold. A variable called cGAppearance first holds a preference value and then the dimensions query string. I want the method to read clearly, with names that match what each value is, and with its behaviour kept exactly as it is now.

Today run() starts by copying query, apiKey and gridType from the fields into locals of the same names, and callback into a local named searchCallback. The constructor parameter is also called searchCallback, while the field is callback. Later, inside the default branch of the switch on gridType - 1, it declares a local Context context = this.context, which shadows the field. The rest of the method uses generated-looking names. httpURLConnection is the search request and httpURLConnection2 the artwork request. jSONArray is the list of matched games and jSONArray2 the images of one game. arrayList holds the SearchImage results. cGAppearance first holds the stored cover aspect-ratio preference and is then overwritten with a "?dimensions=..." suffix. Nothing here is broken, but a reader has to trace each name to learn what it means.

I'll make it a rename-only change. The constructor parameter becomes callback, to match the field. The copies at the top of run() go away and the fields are read directly. The shadowing context local goes away too, so the null check and the FeaturePrefs lookup use the field. The other names change as follows: connection and artConnection for the two requests, games and images for the two JSON arrays, image for each entry, results for the list, and dimensions for the query suffix. I considered keeping the locals and only renaming them, but that keeps two names for every value. Dropping the copies is only fine if the fields are not reassigned after construction. query and gridType are final. For apiKey, callback and context I still need to check the declarations and any writers. If they are set only in the constructor, reading them directly while the task runs changes nothing.

The dimensions variable still does double duty: it reads the preference and then replaces it with the suffix. I'm leaving that alone rather than adding a second variable. The name fits the value that is actually used in the path. The branches stay as they are. The 1:1 preference maps to 512x512,1024x1024 and 16:9 to 460x215,920x430. Everything else, including the default preference and unknown values, falls back to 600x900,342x482,660x930. A null context still adds no suffix at all.

The control flow must not move. That means checking every condition as I rename. A non-200 search response calls onError with that code. The loop tries at most the first three games and stops at the first whose images list is non-empty. A non-200 artwork response or an empty body skips to the next game. Any exception reports HTTP_BAD_REQUEST. The empty-games branch calls onResults with a fresh empty list, exactly as before. I'm not changing its guard in this pass.

The related adapter edits in this batch are the same kind of cleanup: a clearer settingsKey name in the game adapter and reuse of an already-cast local in the cover adapter. They don't touch this class. Any callers of the constructor pass arguments by position, so renaming the parameter needs no changes elsewhere.

A test should pin down the observable contract so a rename can't slip in a behaviour change. It should check the autocomplete URL with the trimmed, UTF-8 form-encoded query and the Bearer header. It should check the artwork path for each gridType and the dimensions suffix for each preference value, including a null context. It should cover the stop-after-first-non-empty and at-most-three behaviour. Finally, it should check the error codes passed to onError for a non-200 response and for a thrown exception.